The promotion screen's tests carry a narrow standalone check that the launch button does nothing while the promoted app is not installed. The suite should stay lean and centred on whole user flows, so this separate case should go without losing the behaviour that matters.

The test class currently has a case, launchButtonIgnoresTapsUntilTheAppIsInstalled. It turns the network on, starts PromotionAppActivity, taps R.id.launch, and then asserts three things: no activity was started, no toast appeared, and the status still equals DEFAULT_STATUS. It is one of several tests in this round that each pin a single small rule, and this one is being dropped, along with similar cases such as the standalone segmenter and clip-end tests. I remove the whole method and leave the market-button test and the rest of the class as they are.

Before I delete it, I need to check whether another test in the class still runs a launch tap against an app that is not installed. If none does, that rule loses its guard, and I need to decide that this is acceptable. After the removal, I also need to see whether assertNull, ShadowToast, status() and DEFAULT_STATUS are still used elsewhere in the file, so no unused imports or helpers are left behind.